In a self-study story lesson, each step is rendered natively inside the step fragment, but typed-answer gaps have nowhere to put their answer field. A step cannot host the bottom input, so a learner cannot type into a gap the way they can in homework. The step screen should show one answer field at a time at its bottom, with the keyboard opened when asked. Opening another gap should hand the first gap whatever was typed in it. Hiding the keyboard should close the field and count as the learner's own close, so the answer is kept and not lost.

Today SelfStudyStepFragment is a Moxy fragment that renders a step through StepRenderer into `list` and scrolls `scroll` when an exercise gains focus. It implements HomeworkStepView and ExerciseContentHolder and nothing more, so it has no way to host an answer field. The gap widgets in the self-study tags probably look up a container through a SelfStudyExternalInputContainer contract to show their SelfStudyExternalInputView. This fragment has to implement that contract, or typed gaps inside a step do nothing.

The layout already has `bottom_widgets_container` below the step. I'll put the input at index 0 of that container. Keeping a single slot matches the rule that only one answer field is open at a time. In showInput I check whether index 0 already holds a SelfStudyExternalInputView. If it does, I pass its current text to the stored close listener before removing it, so the gap being replaced keeps what the learner typed. The new input may still be attached to another parent, so I detach it first, add it, and remember its onClosedByUser callback. If isNeedToShowKeyboard is set, I request focus on its editText and show the keyboard with KeyboardUtils. removeInput is the programmatic path. It only acts when the view is really in our container, clears the listener without calling it, hides the keyboard and removes the view.

The harder case is the learner dismissing the keyboard with back or the system gesture. Nothing in the field learns about that, so I register a KeyboardManager listener on the activity in onViewCreated under a per-fragment UUID id, and unregister it in onDestroyView. Tying it to the view lifecycle avoids leaked callbacks after the view is gone. When the keyboard reports closed, closeInputByUser runs. It needs a stored listener, an input at index 0, and that input's editText still focused. Then it clears the listener before removing the view and calling back with the text. Clearing first stops a second keyboard event, or a re-entrant showInput from inside the callback, from firing the listener twice.

The focus check matters. Without it, any keyboard-closed event would wipe out a field that was shown without focus, or one whose focus has moved elsewhere. The container can also be null after the view is destroyed, so the synthetic lookup there is null-safe. I considered letting each input watch the keyboard itself. That would spread several listeners across one screen and lose the "one at a time" rule, so the fragment is the better owner.

Other changes need a look. The self-study tag code has to find this fragment as its container, probably through the parent chain. The fragment layout must really contain `bottom_widgets_container`. The vimbox_hw input widgets should call showInput and removeInput consistently.

A Robolectric test should check the following. Showing a second input calls the first input's listener exactly once with its text and leaves only the new view in the container. removeInput does not call the listener. A keyboard-closed event while the field is focused removes it and delivers the text once, and it does nothing when the field is unfocused. Destroying the view unregisters the keyboard listener.